The chicken monster class is out of step with the renamed names used across the rest of the codebase, so it no longer lines up with the world, item, potion and data-watcher members its sibling entities now use. It should build against the current naming again and keep the same behaviour: flapping is synced on the server side only, feathers and occasional eggs drop, hunger is refused, and a rare spider rider still spawns on top. Its darkness targeting should pick the closest vulnerable player within 16 blocks, and its speed tuning should apply to movement.

Right now the chicken still uses the old member names. It checks the world's side through isRemote, rolls spawn chances through world.rand, and spawns through spawnEntityInWorld. It reads items through Item.feather.id and Item.egg.id, potion effects through getPotionID, and the flag byte at index 16 through dataWatcher.getByte. The sibling classes have moved on. Pig and Player now use world.clientSide and Item.*.itemId, and LivingCreature uses world.profiler. So the fix is mostly mechanical: move each reference onto the current name and leave the logic alone.

Three spots need more thought than a straight rename. The first is the constructor, which sets pitchFactor to 0.8F. The 0.8F is plainly a speed tuning value, so I am writing it to moveSpeed instead. That probably changes how fast the chicken moves, so it is worth confirming that moveSpeed is the field AbstractMonster reads. The second is createTarget, which called world.getNearestEntity. I am switching it to getClosestVulnerablePlayerToEntity with the same 16.0D radius and the same condition, getBrightness(1.0F) < 0.5F. That narrows the target to vulnerable players, which matches what a hostile mob should hunt. The third is the potion check, which stays against Potion.hunger.id and only reads the effect through getEffectId.

I keep the flag handling exactly as it is. isFlapping still masks bit 0 of the byte at index 16, and setFlapping still reads that same byte before changing it. I only switch the read to getWatchableObjectByte. The write side of setFlapping probably needs the matching new setter name, so I will check it. The egg roll, nextInt(3) == 0 or nextInt(1 + lootingLevel) > 0, stays untouched. The rider code in onSpawned is unchanged apart from world.random and spawnEntity. It still rolls 1 in 100, positions the rider, calls onSpawned, spawns it and then mounts it.

A test should pin down that flapping only updates when the world is not clientSide, and that the feather id comes back from getDropItemId. It should also check that a hunger effect is refused while other effects pass through to the parent class. Finally, it should check that a player is only targeted below half brightness and within 16 blocks.